Several view models use placeholder names such as `str` for local variables and parameters. In this doubts view model, `postDoubt` and the comment-posting method each read a JSON string from shared preferences into a local called `str`. That name does not say what the string holds, so the code is harder to read and review. The locals should get descriptive names, and behaviour must not change.

In `postDoubt`, the code reads the "DOUBT_MODEL" entry from `sharedPreferences` into `str` and parses it with Gson into `doubtsModel1`. It then saves the `doubtsModel` argument through `fireBaseDatabaseManager.saveDoubt`, so the parsed value is never used. The comment method works the same way. It pushes the comment to `commentsRef`, reads "COMMENT_MODEL" into `str`, and parses it into `value1` only when the string is non-null and non-empty, and `value1` is never used either. A reader sees `str` and has to trace back to the preference key to learn what it is. I'll rename the locals to `storedDoubtJson` and `storedCommentJson`. The names say the strings are JSON read from storage, and they keep the two methods apart.

I'm only renaming. I won't remove the unused reads or fold the parsed values into the saved data, even though the existing comments hint that those reads are dead. Changing that would change behaviour and belongs in its own change. Each local is confined to its method, so no callers are affected. The null and empty check, the preference keys and the Gson types must stay exactly as they are. Other view models are getting the same kind of cleanup in this change. No new test is needed, because observable behaviour is identical. The existing tests for `postDoubt` and comment posting should still pass unchanged, and the project still needs to compile.